The layout binding classes all depend on helpers in a local package, `t0`, and each file names those helpers differently. Alert dialog uses `BindingRoot` and `ViewFinder`. Other screens use `ViewBinding` and `ViewFinder.findChildView`, or the unclear names `a_2` and `b_2.a`. The code is hard to read, and the bindings cannot be passed to anything that expects the standard AndroidX view binding type. The bindings, starting with the alert dialog one, should use AndroidX view binding directly. Every binding would then share one well-known interface and lookup helper, and lookups, root exposure and missing-view reporting would behave exactly as they do now.

`AlertDialogBinding` implements `t0.BindingRoot`. Its `bind` method resolves each child with `t0.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup first assigns `id`, then casts the result to the concrete widget type. On a null result it breaks out of the block, so the failing `id` is still set for whatever reports the missing view afterwards. `parentPanel` is the one field that skips a lookup: it is just `rootView` cast to `LinearLayout`, which the class comment says is the same object as the root. The `title_template` id maps to the field `titleTemplate`.

The problem is that the same concept lives under several names in one local package. This file calls the interface `BindingRoot`. The ignore-calls binding calls it `t0.ViewBinding` and its finder method `findChildView`. The meeting and chat-silenced bindings use `a_2` and `b_2.a`, and what those names mean is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to import those and point every binding at them, rather than pick one of the local spellings and rename the rest to match. Keeping a private copy would leave the bindings incompatible with library code that accepts a `ViewBinding`. It would also leave two near-identical abstractions to keep in sync.

For this file the edit is mechanical. I swap the two imports, change `implements BindingRoot` to `implements ViewBinding`, and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById` at each lookup. I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts become redundant, but they are harmless. The chat-silenced and ignore-calls files call it without casts, which works through type inference. The order of lookups, the `missingId` label, the `break` logic and the `parentPanel` assignment all stay as they are. The first missing id therefore remains the one reported.

There are a few things to confirm before relying on this. `ViewBinding` requires `getRoot()` returning a `View`. `AlertDialogBinding` probably already has that method, since `BindingRoot` likely declared the same contract, but I need to check its signature. The AndroidX viewbinding artifact must also be on the module's classpath, and the build setup needs a look to make sure it is. If `t0.ViewFinder.findChildViewById` differs from the AndroidX version in any way, that would change results. For example, AndroidX searches only descendants of the root and does not return the root itself. So I should compare the local helper's behaviour before swapping it out.

Beyond this file, the same replacement applies across the binding classes: ignore-calls, meeting, chat-silenced and probably others that import from `t0`. Once nothing imports `t0.BindingRoot`, `t0.ViewFinder`, `t0.ViewBinding`, `a_2` or `b_2`, those classes might be removable. I still need to search the project for other users, such as code that takes a `BindingRoot` parameter or calls `b_2.a` outside the bindings, before deleting anything. Callers that type variables as the old interface would need to move to `ViewBinding`.

A test should inflate `alert_dialog` and call `bind` on it. It should assert that every field is non-null and that `getRoot()` and `parentPanel` are the same instance. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child id, such as `topPanel`, from a test layout and check that binding fails the same way it does today. That means the failure names that id and not one looked up earlier. Similar checks for the meeting and ignore-calls bindings would confirm the migration is uniform.